The composable lambda that renders a book cover in the grid calls the composer through one-letter methods: d, p, y, q and G. Whoever reads it has to guess that these mean "changed", "should execute", "remembered value", "update remembered value" and "skip to group end". The same composer calls are being renamed to those names in the other composable lambdas. This file should read the same way, with no change in behaviour, so the skip, remember and recompose logic can be followed and checked.

Right now the lambda takes the index and the change mask. If bits 48 are clear, it ORs in 32 or 16 depending on whether the composer reports the index as changed. It then asks the composer, via `p(flags & 1, (flags & 145) != 144)`, whether to run the body. Inside the body it remembers two things, the title-block lambda and the long-click handler, using the usual pattern: read the slot with `y()`, rebuild when an input changed or the slot holds the empty sentinel, and store the result with `q(...)`. When the body does not run, it calls `G()` to skip the group. The logic is fine. The names are the problem, because they hide which of these calls does what.

I am renaming them to `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, the same names used in the sibling lambdas. The one trap is `shouldExecute`: its parameter order is the reverse of `p`, with the "has changes" boolean first and the force bit (`flags & 1`) second. I have to swap the arguments, not just the name, or the skip decision breaks. `A` and `N`, the invalidation checks, and `Composer.Companion.a`, the empty sentinel, stay as they are. They are not part of this pass.

The masks 48, 145/144 and 112 stay exactly the same, as do the non-short-circuit `|` and the call arguments to `BookCoverGridItem`. Any other caller of the old composer names probably needs the same update so everything still compiles. A test should pin the behaviour. With an unchanged mask the body is skipped. When the books list or the index changes, the title-block lambda is rebuilt. When the label, callback, index or `$onSelect` changes, the click handler is rebuilt.